Nothing checks what happens when the player steps off the climbing route. A fall off the route should land the player on the floor along the bottom of the map, and the route should then be reachable and climbable again. Without that, a soft-lock or a broken recovery path goes unnoticed.

The play tests in PlayJobsTest cover the ordinary jobs, such as a story NPC opening its dialog, but none of them cover leaving the route. Placing the player at tile 41, 21 and holding RIGHT should walk them off the edge. The fall only counts as landed once animId is back at 1 and tileX has grown past 41. At that point tileX should equal tileMap.mapHeight - 2, the floor along the bottom. That comparison looks odd, because tileX is measured against mapHeight, so I want the test to state it outright rather than leave it to inference.

The recovery test walks LEFT until posX plus viewX is under 8 * 16, which puts the player under the start. It then releases LEFT, waits for the stop, and presses UP to step to tile 43. A RIGHT press and another UP should bring the player back to the route's foot at tile 41. Each move waits on the game state rather than on a fixed delay, so timing should not make it flaky. Only test code changes here.